On the Facebook web screen, pressing Back after the WebView's render process has died can crash the screen instead of being handled. Back should still be consumed normally in that state, and a regression test should keep it that way.

Today the Facebook activity's onKeyDown checks only for KEYCODE_BACK and then calls webView.canGoBack(). The renderer-gone handling probably tears the WebView down and leaves the webView field null, so the next Back press hits a null dereference. The smallest correct fix is to guard onKeyDown with webView != null, matching the null check onSaveInstanceState already has. When there is no WebView, the key falls through to the normal handling further down instead of trying history navigation. Rebuilding the WebView on a Back press would be heavier and is not what the user asked for.

The test goes into the existing back-key test beside the Website case. It opens the Facebook screen and calls onRenderProcessGone on the shadow's WebViewClient with a null detail, so that path has to tolerate null. It then asserts that Back returns true without throwing. The test reads facebook.webView directly, so that field has to stay accessible from the test package.